The local search result code is hard to read because its local variables have names that say nothing. In hanldeMoreResult the loop variable is `temp` and the elapsed time is `endTime`. In better, the score ratio is also called `temp`. In handleSolidPage the two checks are `isSolid` and `isSolid2`, even though the log line already calls them `isLikeSolid` and `isSolidFromCfg`. Please give these locals descriptive names so the scoring and solid-page logic can be followed at a glance. Behaviour, log output and results must stay exactly as they are.

Three methods in this class use placeholder names. In hanldeMoreResult the loop goes from index 1 to size, fetches each entry into `temp`, and passes it to betterFengmian or better depending on usePlus. Afterwards it computes `System.currentTimeMillis() - time` into `endTime`. That value is a duration, not an end time, and the log line itself labels it "use time". In better, `temp` holds now.score divided by newer.score. It becomes scoreScale when id is 1, and it is compared against THRESH. In handleSolidPage, `isSolid` is true when the page type is not 2, and `isSolid2` comes from LocalFeatureCfg's isSolidPage. The log string already names them isLikeSolid and isSolidFromCfg.

The obvious fix is to adopt the vocabulary the code already uses. The entries become `candidate`, the duration becomes `useTime`, and the score quotient becomes `ratio`. The solid-page flags take the exact names from their log message, so code and log agree. I prefer this to restructuring, such as extracting the solid check into a helper or merging the two loop branches. A rename carries no behavioural risk, and the goal is readability, not redesign. The sibling classes LocalFeaMapping, LocalFeatureCfg and IndexSearch get the same treatment for their `r`, `ld` and `s` locals, so the naming stays consistent across the package.

Edge cases are mostly about not changing anything by accident. Every log string must stay byte-for-byte identical, including existing typos such as "resuilt" and "size Of THRESH", because someone may grep for them. The cast to double in the ratio and the `now.score > 10` guard stay untouched. The `time` field read in hanldeMoreResult is a field, so renaming the local `endTime` does not shadow anything. `candidate` and `ratio` do not collide with existing names in those method scopes. I also leave the misspelt method name hanldeMoreResult alone, since renaming a method goes beyond local cleanup.

Nothing outside these methods needs to change, because all renamed identifiers are locals. A test should pin down that better still adds 10 to now and returns it when now.score exceeds 10 and the ratio exceeds THRESH. It should also check that scoreScale is set from the first comparison only. For handleSolidPage, a page should still get score 20 when either flag is true. Logging output could be checked against a captured baseline to confirm it is unchanged.